The rating-prompt helper still decodes every preference key, analytics event name, log message and locale code through a tersely named static, n9.a.p. Other parts of the app are moving to one common, readable decoding helper in the strings package. Until this class follows, the codebase carries several overlapping decoders, and anyone reading the rating logic has to chase an opaque name to see how its keys are produced. The class should use the shared decoder everywhere. Its behaviour must not change: the same stored counters, timestamps, flags, events and locale exclusions.

Right now RatingPrompt calls n9.a.p("", "") at every spot where it needs a string. That covers the SharedPrefs keys for the last-shown time, the show counter and the prompted/feedback flags, plus the AnalyticsHelper event names and values and the AppLogger messages. It also covers the country code and language prefix checked in the locale exclusion and the key for the interval lookup through CRepository. The method name tells the reader nothing. The other classes changing alongside, such as WhatScanPolicyUtils, RecentStatusActivity and ActionDispatcher, are dropping their own variants (StringCodec, StringCipher, n9.a.p) for strings.StringDecoder.decode. This class should match them.

This is a rename of the call target and nothing more. Each n9.a.p(x, y) becomes StringDecoder.decode(x, y) with the same two arguments in the same order, and I add the import for strings.StringDecoder. I'm not introducing named constants for the keys or folding repeated calls into fields. That could look tempting because the same key is decoded in several methods: isPrompted, isSameDay, isIntervalElapsed, hasReachedLimit and isFeedbackPending all read values that the show methods write. But hoisting would change when the decoding happens, and it would make this change harder to check against the sibling files, which all keep the inline-call form.

The control flow stays exactly as it is. That includes the guards in the eligibility methods (the int read compared >= 2, the expectedState branches 0, 1 and 3, the launchCount == 2 check), the limit in hasReachedLimit (count >= 4), and the 43200000 default interval with its "diff >= 0" test. It also includes the rate 1–5 analytics branches, the rate == 5 boolean write, and the FeedBackActivity launch for the other ratings. I leave the empty-string-plus-concatenation shape of the log calls untouched too.

The main risk is whether StringDecoder.decode returns exactly what n9.a.p returned for the same argument pairs. If it doesn't, the preference keys would quietly diverge. Users would lose their stored prompt count and timestamps, the prompt could reappear too early, and analytics events would change names. I still need to look at both implementations to confirm they're equivalent, or that one delegates to the other. I also need to check whether n9.a.p is referenced anywhere else before anyone removes it. RecentStatusActivity is being migrated too, which suggests the intent is to retire it.

Nothing outside this class calls it differently, because every public signature (isFeedbackPending, isPrompted, isIntervalElapsed, hasReachedLimit, isSameDay, and the show and check methods) keeps its name and parameters. The import has to resolve to the strings package used elsewhere, and no stray n9.a.p reference should remain in the file.

For tests, the useful thing to lock down is key stability. Seed SharedPreferences using the keys the old decoder produced, then assert that isPrompted, hasReachedLimit, isFeedbackPending, isSameDay and isIntervalElapsed read them the same way. After a show call, assert that the counter increments by one and the timestamp is written under the same key. A direct test that StringDecoder.decode and the old helper agree on the argument pairs used here would catch any divergence most cheaply. The locale exclusion should also still trigger for the same country and language inputs as before.